The quiz home tests are flaky. The quiz home loads the user's card and the event by separate requests that can finish in either order. The QR login test shares a device code with other tests, so earlier requests can be counted as its start-up probe. That probe can also arrive after the phone's scan and log the user out again. After the QR screen closes, the home page may keep polling and close the next QR screen. The tests should wait for what they actually check, so that they pass every time.

Today the card test waits only for the user's name and then reads the coin count, the card count and the scholarship line straight away. The event that fills the scholarship text comes by its own request, so it can still be empty when the name appears. I want the wait to cover both: the name being "小明同学" and the scholarship text being non-empty. After that, the equality checks that follow are safe.

The QR login test waits only for the scholarship text before clicking the avatar. It runs as device 10001, which other tests in the same sandbox also use. The start-up probe for the QR login state may not have been answered yet. In IndexActivity that reply sets isWxLoginFlg to 4 when the login state is not 1. If it lands after the phone has scanned, it undoes the login. The app side is being changed so that a late reply leaves isWxLoginFlg alone once it is -1. Even so, the test should not depend on the timing.

My plan is to give the test its own uCode, 10002, through SharedPreferencesUtils, and to read server.served for "/zscd/qr/wx/10002/xxtbkt" before setup. The test then waits until that count has risen, so it knows its own probe was answered. The qrLogins entry the test writes must be keyed 10002 to match. I prefer counting served requests over a fixed sleep, because a sleep only hides the race. Reading the value with getOrDefault handles a path that has never been served.

After the name turns to "小红同学" and the QR screen is finishing, I also deliver RESULT_CANCELED for the QR intent to the home activity through shadowOf(a).receiveResult. That is how a real return would stop the polling. Without it, a late poll could close a QR screen opened by a later test. The remaining checks stay as they are: coins "60", cards "0", and unionid "wxunion202". Other test files get similar condition-based waits, and the wait limit in TestHost grows to 30 s. A test should pin down that the QR login is not undone by the start-up probe, whichever order the replies arrive in.